In the picking list, an order with no customer remark shows the label "客户备注：" followed by the literal word "null". Such orders should show the label with nothing after it, so pickers are not confused by a meaningless "null".

In NewPickingListAdapter's bind code, mTvCustomerRemark gets its text by joining the "客户备注：" prefix with order.getCustomerRemark(). In Java, joining a null reference to a string produces the text "null". So any OrderModel without a remark shows "客户备注：null". Orders from the backend probably often leave the remark field unset, which is why this shows up in the list.

I'll swap the null for an empty string right at the concatenation, using an inline conditional. That keeps the label visible and consistent across rows. Hiding the TextView when there is no remark is another option, but the same view also has an OnGlobalLayoutListener attached and stored in its tag, and changing visibility could upset that layout measurement, so I'll leave it visible. An empty but non-null remark already shows just the label and is unaffected. A test should bind an order whose remark is null and check that the text is exactly "客户备注：". It should also bind one with a real remark and check that the remark still appears after the prefix.